In the news tab, pulling to refresh while the next page is still loading can leave the list showing the wrong content: the in-flight "next page" result seems to win over the refresh, so the list no longer starts with the newest posts. A refresh should always bring back the first page. The news tests should cover this. The shared test helpers should also be able to make every request come back with a server error status, not just be unreachable, so other tabs can check how they handle a failing server.

Right now `offline()` takes a free port from a `ServerSocket`, closes the socket, and then sets a default `ProxySelector` that sends every connection through that dead port. It hands back a closer that puts the previous selector back. I also want a "server answers but fails" mode, and it needs the same selector swapping. So I'll move the selector install and restore into a private helper that takes a port. `offline()` will pass it the closed port. A new helper will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and point the proxy at that server. Its "/" context answers every exchange with 500 and no body. This reuses the proxy mechanism the tests already have, so nothing in the app has to change. Its closer has to restore the old selector and then stop the server. Whether an absolute-URI proxy request always lands on the "/" context probably holds for plain HTTP, but I still need to check that the test server URLs aren't HTTPS, because those would go through CONNECT.

For the news fragment, the test I want is this. Scroll to position 39 so the list starts loading the next page, then call `onRefresh()` right away while that load is still running. Wait for refreshing to stop and check that item 0 is "New release: relief valve", the first post of page one. The fix in `NewsFragment` probably means a refresh has to discard or override a load-more response that arrives late. I need to look at how it tracks the page number and whether it clears the list.

I'll keep the fragment in a local variable so the test can refresh it twice. The technology tests will import the failing helper to check that favourite requests that hit an error status are reported as failed.